Loading the product list from the bundled assets in ProductManager closes its reader by hand, in two places, with a long nested finally block. The cleanup should be simpler and should match how asset streams are handled elsewhere in the app. Behaviour must not change: products load the same way and failures are still swallowed.

Right now the ProductManager constructor declares a BufferedReader as null. It opens products.txt through a UTF-8 InputStreamReader and reads it line by line into mProducts. It then calls reader.close() at the end of the try. The finally block closes the reader a second time, inside its own try/catch that ignores any exception. The close at the end of the try is redundant, and the null-check ceremony only exists because the reader is declared outside the try. A try-with-resources on the reader fixes both. The stream closes exactly once, whether the loop finishes or throws partway through. The ScorePanel asset loading is getting the same treatment, so the codebase stays consistent.

The outer catch (Exception e) that swallows everything stays as it is. That includes a missing asset or a short line that makes the parts indexing fail. Under try-with-resources, any exception thrown while closing is also caught by it, so the reader's observable behaviour does not change. A test should confirm that a valid products.txt still fills mProducts with every field. It should also confirm that a malformed or missing file still leaves the manager constructed, with whatever products were read before the failure.